The ImmutableMap class has two internal fields whose names mislead. The field named `elements` is actually the hash table of indexes. The field named `table` is actually the flat array of alternating keys and values. Anyone reading `get`, `keySet`, `values` or `entrySet` has to keep translating the names in their head, and the comments have to explain around them. I want the fields, the constructor parameters and the comments to say what each piece really holds. I also want a redundant conditional in the return of `get` removed. Map behaviour must not change.

ImmutableMap keeps two pieces of storage. One is an array of keys and values interleaved, with each key at an even index and its value right after it. The other is an index structure, which is a byte[], short[] or int[] depending on size, and points into that array. Right now the interleaved array is called `table` and the index structure is called `elements`. That is close to backwards. In ordinary hash-map language the "table" is the bucket array. The field comment for `elements` even has to say "hash table of indexes into table". Inside `get`, the locals already use the honest names: `Object[] keysAndValues = this.table` and `Object hashTable = this.elements`. The method is readable only because it renames the fields locally before using them.

The fix is to rename the fields to match those locals. `elements` becomes `hashTable` and `table` becomes `keysAndValues`. The constructor parameters change the same way, so the signature documents the meaning: `ImmutableMap(Object hashTable, Object[] keysAndValues, int size)`. I am keeping the parameter order and types exactly as they are. Callers pass values by position, so they keep compiling and keep passing the same things. I still need to search the project for any direct access to `.table` or `.elements` on an ImmutableMap, because the fields are public. Any such access has to be updated, and there are probably few or none. I am not touching the `size` semantics. I am only rewording its comment to name the array correctly.

A broader restructuring is possible, but I am not doing it. For example, I could wrap the index array behind a typed abstraction, or split byte/short/int into subclasses. That would change object layout and serialization-adjacent shape for no real gain. A rename keeps the change mechanical and easy to review.

Once the fields are renamed, the locals in `get` shadow fields of the same name. `Object[] keysAndValues = this.keysAndValues` is fine because the `this.` qualifier makes the read unambiguous. The locals stay as they are. Reading into a local also keeps the hot path from re-reading the field. Every other use of the array goes through `this.`: `containsValue`, `values()`, `entrySet()`, `equals`, `hashCode` and `keySet()`. Those all construct ImmutableValueList or ImmutableEntrySet from it, so they just switch to `this.keysAndValues`. The offsets stay as they are: 1 for values and 0 for keys.

While in `get`, I am fixing the final `return value == null ? null : value;`. Both branches yield `value`, so it simplifies to `return value;`. The not-found path already assigns `value = null`, so a miss still returns null. The hits, including the single-pair case and the hash-table probe, still return whatever was stored.

The logic is untouched, so existing tests should pass unchanged. The tests worth having, or confirming exist, pin down these cases:
- `get` on a one-entry map, for both a hit and a miss.
- `get` on a larger map, for a hit and a miss.
- `get` on a map with size other than 1 and a null hash table, which must miss.
- `get(null)`, which must return null.
- `keySet`, `values` and `entrySet` views, each returning the right alternating slots.
- `equals` and `hashCode` matching an ordinary map with the same entries.

Those tests would catch any case where a rename accidentally swapped the two fields somewhere.